The checkout summary screen still reaches the view model's gift-selection LiveData through a getter-style call, `isOrderGiftSelected()`. The checkout code is moving to Kotlin property access, and this screen should follow, along with the other checkout screens. Selecting, editing or removing a gift message must keep posting the same values as today, so the rest of checkout behaves exactly as before.

Today `SummaryFragment` calls `viewModel.isOrderGiftSelected().postValue(...)` in four places. It posts false when only the flag and layout reset, true on the first two gift-message paths (alongside `giftAction` 1 or 2, `orderGiftType` and `orderNumber`), and false on the remove path alongside `giftAction` 3. The checkout view model is probably being reshaped to expose this LiveData as a plain property, so the function-call form stops matching. Matching call sites elsewhere are moving the same way: `getBillingAddressess()` becomes a property, `setCopyBilling`/`setUpdateStep` become assignments, and `getCards` becomes `loadCards`. I will switch each call to property access and leave the posted values and their order untouched. I will not add a getter function back for compatibility, because that would keep two ways of reaching the same state.

One subtlety is that the fragment has its own local `isOrderGiftSelected` field, which has the same name as the view model property. Every write has to stay qualified with `viewModel.` so the fragment field and the LiveData are not confused. The reset path must still post only false and leave `giftAction` and the message fields with their last values. A test should check the value sequences from add, edit and remove: true with action 1, true with action 2, and false with action 3. I still need to look over any other callers of this view model that use the old accessor.